The generated data-binding classes, starting with the profile account settings binding, decide whether an observed value changed by comparing the incoming field id against a bare literal 0. A reader has to know, or trust a comment, that 0 means "the whole object changed." If that convention shifts, nothing in these handlers would show it. They should compare against the library's named "all properties changed" id, so the intent reads directly from the code. The same convention should hold in every binding class that has these handlers. Runtime behaviour should not change.

Today each `onChangeViewModel…` handler in `ProfileAccountBinding` has the same shape. It is one per observed LiveData, plus one for `AccountSettingsViewModel` itself. If `fieldId == 0`, it ORs its own bit into `mDirtyFlags` under `synchronized(this)` and goes on to report the change. Any other field id falls through to `return false`. The bits run from 0x1L for the first slot up to 0x8000L for the view model, and the comment notes that the view model's bit reruns every block, the same as `setViewModel`. The logic is sound. The problem is only that the meaning of 0 lives in comments rather than in the code.

The data binding runtime already names this value as `BR._all`, the id that signals a change to the whole observable instead of one property. The plan is to compare against `BR._all` in every handler. That states the intent and ties the check to the library's definition, not to a number copied into each method. I expect `BR._all` to be 0, which is what the existing comments describe. I still want to confirm that in the `BR` class this module resolves to. The file refers to `BR` unqualified, so the right `BR` has to be reachable from this package, either in the same package or through an import. That needs a look before anything compiles.

I considered adding a private constant to each binding class instead. But that would just restate the library's value under a second name in many places, which is the duplication I'm trying to remove. Rewording the comments alone would leave the magic number in place. Using the existing constant is the smallest change that fixes the readability problem.

The change does not touch which bit each handler sets, the locking, or the false return for other ids. So if `BR._all` is 0 as expected, behaviour is identical. The comments that say "fieldId 0" stay true under that assumption, and I'll leave them as they are. The LiveData handlers only ever see the whole-value id when the lifecycle observer fires. The `AccountSettingsViewModel` handler may also receive specific property ids if the view model notifies per-property. Those still return false here, as before.

This pattern repeats across many other binding classes: hotel search map, the explore filters and bottom sheets, tooltip, dialog recycler, disclaimer, magic code confirmation, airport, car result, currency header, hotel ad and hotel chain items. Some use per-slot handlers with a literal flag. Others use a generic `onFieldChange` that checks a slot range and shifts `1L << localFieldId`. All of them should get the same substitution so the convention stays uniform. Each of those files also needs `BR` to resolve. I should search the project for any remaining `fieldId == 0` checks so none are missed.

A test should pin the unchanged behaviour down. For this binding, emitting a new value on a LiveData such as the phone number or the display name should mark exactly that handler's bit. For example, 0x10L for the phone number and 0x80L for the display name, and the handler should report true. A property-specific notification on the view model with a non-`_all` id should return false and leave `mDirtyFlags` untouched. A whole-object notification on the view model should set 0x8000L. A simple assertion that `BR._all` equals 0 would also catch any future drift between the comments and the constant.